The Robolectric test classes describe themselves with "Issue N" numbers in their class and method Javadoc, for example "Issue 24:" on the checklist's west-of-UTC date test. Those numbers mean nothing to someone reading the code on its own. The comments should say what each class or test covers, in plain words, without tracker references.

In CheckListTest, the class Javadoc opens with "Checklist notes (issue 6):". Two test comments start with "Issue 24:": the one on enterInAnItemKeepsItOnOneLine and the one on aPickedDayIsKeptWestOfUtc. The same pattern appears across the sibling test classes, including EditorTest, ReminderAlarmTest, HomeScreenWidgetTest and the More, search, notes-list, categories, settings, premium, archive/trash and lock tests. So I'm fixing it everywhere at once instead of in one file. Otherwise the suite ends up half-labelled.

The fix is to delete the issue reference and keep the rest of each sentence. Where the sentence began with the reference, I capitalise the next word, so "west of UTC" becomes "West of UTC". Where the reference sits in a parenthesis, as in "(issue 6)", I drop the parenthesis and leave the colon. I'm not rewording anything else; the descriptions already say what each test covers. Nothing in the code behaves differently, so no test logic, names or assertions change. A search for "Issue " and "(issue" across the test sources should afterwards find nothing left.